The MMS editor screen no longer builds against the current MMS sending library and the reorganised app packages. The library now publishes its sender, send parameters and progress counter under one package with new class and member names. The contact adapters and several input helpers have also moved to new packages. The editor still uses the old names throughout, and many of its inner helper classes have names that do not say what they do. The editor should compile and behave exactly as before, and its helper classes should be named for their job.

Today the editor imports MmsSender, RefreshFlags and SendProgress from cn.quaveza.core.send. It takes the two contact list adapters from an adapter package. It takes ContactSpanBuilder, EditTextUtil, PhoneNumberValidator, PopupMenuWindow, SignatureHelper and ViewCaptureUtil from util.helper. The library has since consolidated into cn.quaveza.mms, exposing MmsSender, MmsSendParams and ProgressCounter. The adapters now live under a contacts package, and those input-related utilities live under util.input. FaceInsertUtil and SignatureUtil stay in util.helper, so I leave their imports alone. The sibling long-form editor and the send callback class are moving to the same names, so the activity has to match them or the build breaks.

The progress object is the main thing to watch. The field sendStatus is typed as SendProgress and drives the send progress bar. It uses setStep, an endTime deadline, a progress value and animate(current, target, count, interval). In ProgressCounter these become addProgress, idleTime, progress and setBounds, and SmoothProgressUpdater now overrides setBounds and reads idleTime. I keep every call site's arguments as they are. The merge path still sets the deadline to now plus 8000 ms and asks for progress + 10 with 8 and 1. The check path still adds 1, then 2, then 1. SmoothProgressUpdater ignores a target lower than the current value, so the order of these calls matters and I keep it as is.

On back press the activity sets four static booleans on RefreshFlags to true. The send callback class sets the same four flags on its failure path, and there they are now MmsSendParams.feeRequired, checkMonthLimit, checkDayLimitSeq and checkValidSeq. I need to map the old names onto the new ones in the right order. Matching each one against the callback class is the only reliable way to be sure of the pairing. I will not reinterpret what the flags mean. I only carry the assignments over.

Some inner class names in this activity are misleading or unclear. The contacts icon click listener is called ToTextView. The phone field's text watcher is called DirectionView. The timer task is called MessageHandler. The permission-check runnable is called RouteAdapter. I could leave them alone, but the same classes are being renamed where they are defined, so keeping the old names here would not compile anyway. I will rename each field initialiser and listener to the descriptive name its class now carries: handlers, receivers, watchers, runnables, click and touch listeners, the send check thread, and the three email tip listeners. SendResultListener becomes SendStatusListener, the already-imported class that now implements SendCallback. SendConfirmClickListener2 becomes SendConfirmClickListener. I should confirm that no second class with that name is left in the package.

Beyond this file, the long editor, SendStatusListener and SmoothProgressUpdater are moving together with it. Other files probably reference SendProgress, RefreshFlags, the old adapter package or util.helper too. A project-wide search for each old name is needed before I consider the move done. Each renamed helper class must also exist under its new name with a constructor taking the activity, or taking the activity plus the extra arguments used here. The GIF merge runnable, for example, takes the file, the bitmap and the offsets and sizes.

For verification, the first check is that the project compiles with no reference to the old package left. Beyond that, a test should pin down the progress behaviour across the send flow. It should check that progress only moves forward, that the deadline still sits 8000 ms ahead after a merge starts, and that each check step adds the same amount as before. It should also check that pressing back leaves all four MmsSendParams flags set to true.